The rubric scale list misbehaves in three ways. First, in dark mode, an unselected row is repainted with a white background and green text, which clashes with the dark theme. Second, the mastery icon shows on every row whenever standards-based grading data is present, even when no mastery scale matches that row's title. Third, tapping a row or its graded-by control while the list is updating can act on an invalid position and crash. Unselected rows should follow the active theme, the icon should appear only for matching levels, and taps during layout changes should be ignored.

In the holder's bind logic, when `selectedItem` is not this row's binding position, the code clears the model's selected flag and hard-codes a white background and `medium_jungle_green` text on `backgroundView`, `scaleScore` and `scaleTitle`. That is correct only in light mode. In dark mode it paints a bright white row into a dark list. The holder already has a `setUpColor` routine, which probably applies the theme-aware surface colours. So I branch on `ViewUtils.isDarkModeEnable(context)`: in dark mode I call `setUpColor(ViewHolder.this)`, and otherwise I keep the existing white and green styling. I'd rather reuse that routine than add a second set of dark colours here, because a second set could drift away from whatever `setUpColor` does on first bind.

In the mastery block, `ivMastery` is set to `VISIBLE` as soon as `isSbgrPresent` is true and `masteryScaleModels` is non-empty, before the loop looks for a scale whose description equals the title ignoring case. That is why rows with no matching level still show the icon. I take out the unconditional visibility call. I still need to check that the match branch, or some earlier reset in bind, makes the icon visible when a match with a colour code is found, and hides it otherwise. If nothing does that, the icon would vanish everywhere, or recycled holders would keep a stale state.

Both click listeners call `getBindingAdapterPosition()` directly. During a removal or a pending rebind, that call can return `RecyclerView.NO_POSITION`. The row listener would then pass it to `listener.OnItemClick`, and the graded-by listener would call `scaleRealmList.get(-1)`, which throws. In each listener I read the position once into a local variable and bail out when it is `NO_POSITION`. Reading it once also means the value I check is the value I use. The row listener still requires `updateGradeRubricListener` to be non-null, so rows keep ignoring taps until a listener is set.

Tests should cover these cases. In dark mode, an unselected row should get the `setUpColor` colours, not white. In light mode, styling should be unchanged. With SBGR data present but no matching description, `ivMastery` should not be visible. Clicks delivered while the holder has no adapter position should neither reach `OnItemClick` nor index into `scaleRealmList`.